The view-binding classes for our fragments, including the landing screen's binding, import their helper and click-listener classes from a `butterknife.a` package under unclear names (`a_2`, `b_2`). They need to point at the real ButterKnife library classes instead. As things stand, the bindings depend on references that probably don't match the ButterKnife artifact we build against. That risks compile failures and makes the code hard to read and maintain.

The bindings should use the library's own internal helper and debouncing click-listener types. The landing screen's Facebook, mobile and terms buttons should keep behaving as they do now, and so should the view lookups.

Today the landing fragment's binding constructor calls `super(target, source)` first. It then looks up its views through static helpers on `b_2`. The `b` form takes a class argument and is used for typed fields such as `logo`, `mBacParallaxImageView` and `scroller`. The `a` form returns a plain View and is used for `bottomLayout` and the click targets. The `c` form casts an already-found view, as for `terms_condition`. Click handling for `button_facebook`, `button_mobile` and `terms_condition` uses anonymous subclasses of `a_2` that override `doClick` to call `loginUsingFacebook`, `AccountKit` and `showTermsAndConditions`. Those views are also stored in dedicated fields so `unbind` can detach their listeners. The only real problem is where `a_2` and `b_2` come from. Their names are unclear, and they probably don't resolve to anything the ButterKnife dependency actually ships.

The fix I want is narrow. I will point the two imports at ButterKnife's internal utility class and its debouncing click listener, and swap each usage in place. I'm deliberately keeping the helper method names `a`, `b` and `c` and their argument shapes exactly as they are. Rewriting the bindings to use `findViewById` with casts, or plain `View.OnClickListener`, would also compile. But it would drop the library's debounce behaviour and the descriptive "field '…' and method '…'" messages, and it would make these files diverge from every other generated binding. I still need to confirm that the library version on the classpath exposes those single-letter helpers with matching signatures. If it doesn't, a rename alone won't link.

The same import swap has to happen in every other `_ViewBinding` class that uses these references. The MnM rotator, cart and payment-confirmation bindings are among them, and there are probably more. I'll also look at the parent binding this class extends and check its `unbind`, so the listener-clearing path still compiles against the new types. The `terms_condition` case needs care. It fetches the view with `a` and then casts it with `c` on the same id, so the field and the click target stay the same object.

For tests, I need the project to compile with only the real ButterKnife dependency on the classpath. An instrumentation test that inflates the landing fragment should check three things. First, every bound field is non-null and of the expected type. Second, tapping each of the three buttons calls its handler exactly once, and two taps in quick succession still trigger it only once. Third, after `unbind` the buttons no longer call back into the fragment.